The splash config handler does not build as it stands. It is written against an interface, an event-posting call and a unit value whose names are unclear (`l_2`, `.k(...)`, `e_2.a`). Its pocket-config step calls the view model's private suspend `getPocketConfig()` directly, with argument names that don't match how `runPipeline` is called elsewhere. The splash config flow should compile and use the standard Kotlin function type, `Unit` and `LiveData` value setting, matching the sibling splash handlers. Routing behaviour must not change, because this handler decides between maintenance, forced update, welcome and re-login at app start.

Today `SplashConfigHandler` implements `l_2<Any?, Any?>`, an interface whose meaning is unclear. Its `invoke` returns `Any?`, and every branch ends with `e_2.a` as a unit-like result. Case 0 reads the `ConfigResponseModel` and maps `operationStatus` to events:
- "terminated" goes to `collectionListEvent`.
- "down" goes to `accountInfoEvent`.
- "active" raises `welcomeEvent` when the welcome flag is set, and does not stop there. It then raises `configEvent` if the installed version compares below `forcedUpdateAndroid`. Otherwise, under further conditions, it starts the pocket-config pipeline.

Any other status raises nothing. The else case stores the collection list in `DataRepository` and calls `checkWelcome`.

The pipeline call is the part that is actually broken. It passes `showLoading = false` and then positional arguments. It calls `getPocketConfig()` eagerly, as if it were a member of the handler. That function is a private suspend member of `SplashViewModel`, so the handler can't reach it, and it isn't wrapped as a block that the pipeline can run later. The other `runPipeline` callers are being moved to `withLoading`, `block`, `onError` and `onSuccess`. I'll use those names here too: `block = { model.getPocketConfig() }`, `SplashErrorHandler(model, 2)` as the error path and `StarDetailCallback(context, model, response)` as success. `getPocketConfig` has to become non-private on the view model.

I'm switching the handler to `(Any?) -> Unit` rather than keeping a custom callback interface. `SplashErrorHandler` and `SplashResultHandler` are being moved to that same type, and `runPipeline`'s `onError`/`onSuccess` probably expect it. With `Unit` as the return type, the trailing `e_2.a` values go away, and `invoke` becomes a block body. Events are posted with `.value = Event(Unit)` on the `MutableLiveData<Event<Unit>>` fields. `.value` must be set on the main thread, so I still need to check that `runPipeline` invokes `onSuccess` there.

A test should pin each branch to its event:
- terminated fires `collectionListEvent`.
- down fires `accountInfoEvent`.
- An unknown status fires nothing.
- Active with the welcome flag fires `welcomeEvent` and still runs the version check.
- An older version fires `configEvent` and does not start the pocket-config pipeline.

It should also check that a pocket-config failure ends in `reLoginEvent` through `SplashErrorHandler` case 2. The collection-list path should leave the list in `DataRepository` before `checkWelcome` runs.